An info row built without an explicit value colour gets a colour of 0. That is a real colour value, so downstream code cannot tell "no colour chosen" from a deliberate choice, and such rows may render their value in the wrong colour. Rows that set no colour should carry a clear "none chosen" marker, so the normal default styling applies.

InfoRow has a Kotlin-style default-argument constructor. For each set bit in the mask it substitutes a default, and bit 16 currently makes valueColor 0. The two-argument constructor taking title and value also passes 0 for valueColor. The trouble is that 0 is a valid packed colour value, so it is probably read as an actual colour rather than as "unset". I will use -1 as the sentinel in both places and document it in the class comment. The other integer defaults (titleId, valueId, tooltipId) stay 0. Those are probably resource ids, where 0 already means none, so only the colour needs a different marker.

Before relying on -1, I need to check that it does not collide with a colour someone might actually use, and that whatever consumes valueColor treats -1 as "use the default" rather than painting with it. That rendering code and any other callers probably need matching updates. A test should confirm that both the mask path with bit 16 set and the two-argument constructor produce -1, and that an explicitly passed colour is kept unchanged.